The melt-tro product sheet refers to its libraries through short, unclear package names (ci, di, oi, pi, qd, ui) and single-letter methods such as U0, l, m, q, v, i, h, h0 and e0. Nobody can tell at a glance that these are Kotlin lazies and ranges, Groupie adapters, RecyclerView decorations, a Glide thumbnail or a dialog dismissal. I want the fragment to use these library APIs under their real, documented names, with no change in behaviour, so it is readable and builds against the real libraries. The sibling fragments that share these helpers should read the same way.

The fragment works as intended. When a product arrives, it loads the original image with the thumbnail as a preview into avatarImage. It sets the subtitle, and it switches the label to the update-cart text when the added quantity is positive. It puts a DividerItem and the variant items into a Groupie-style adapter. In onVariantChanged it walks every adapter position and finds the MelreTroVariantItem whose variant id matches. It notifies that item with a MenuItemQuantityChangedPayload and recomputes the total from the view model's product. onStart reads the dialog's window. The add-to-cart handler hides the keyboard, calls updateProductInCart and closes the sheet. The trouble is that many of these calls go through unclear names, and a reader has to guess what each one does.

The mapping follows from what each call does where it is used. The Lazy and LazyKt pair comes from kotlin. CollectionsKt and IntIterator come from kotlin.collections. Function0 comes from kotlin.jvm.functions, DefaultConstructorMarker from kotlin.jvm.internal, and RangesKt from kotlin.ranges. GroupAdapter and Item come from com.xwray.groupie. The method calls map as follows:
- U0 on the Glide builder is thumbnail.
- l and m on the adapter are add and addAll.
- q is getItem.
- v on an Item is notifyChanged with a payload.
- The RangesKt call is until.
- h on the RecyclerView is addItemDecoration.
- h0 and e0 on the fragment are getDialog and dismiss.

I could add local wrapper methods with readable names and keep the odd calls underneath. That would leave two layers to keep in sync and still hide the real API, so I am calling the library types directly. z9.PriceFormatter has an unclear package, but I am not confident what it maps to, so I am leaving it alone rather than guessing.

The edge cases are about keeping behaviour exactly as it is. The variant loop must stay exclusive at the upper bound. RangesKt.until(0, getItemCount()) keeps it that way, so there is no off-by-one getItem call. The DividerItem call keeps its mask of 62 and the trailing null marker, so every argument after topSpace still takes its default. The InsetItemDecoration key and value strings, "INSET_KEY" and "INSET_VALUE", stay the same, because MelreTroVariantItem has to match them. The Glide chain still passes a possibly null thumbnail URL. The total is still computed from getViewModel().getProduct() and not from the changed variant.

The same cleanup belongs in the other fragments that use these helpers. In MenuCategoryDialogFragment, the adapter becomes GroupAdapter, and n_2.q and n_2.h become collectionSizeOrDefault and emptyList. setItems becomes update, q1 becomes scrollToPosition, and e0 and h0 become dismiss and getDialog. GroceryShopDetailsSearchFragment and SearchFragment get the same Lazy, Function0, GroupAdapter and addOnScrollListener renames, plus GlideApp.with in SearchFragment. Other callers of these names probably exist, and I still need to search for them so no file keeps the unclear forms.

Beyond compiling, a test should pin down these behaviours:
- A change to one variant notifies only the matching item, with the variant's quantity as the payload, and the total price comes from the view model's product.
- Adding to cart calls updateProductInCart and then dismisses the dialog.
- The variants adapter gets the divider first and the variant items after it.